The designer's resources accordion has "Add font" and "Delete selected" actions that do nothing when clicked. Users should be able to add a new font to the design from there, and delete a selected bitmap, font or colour that belongs to the design. Without this, design resources can't be managed from the panel meant for it.

Today doAddFont and doDeleteSelected in DesignerAccordionController are empty handlers. For adding a font, the font chooser already lives in FontPropertyEditor.chooseFont. It is private there, so I'll make it public and call it with a null property and a null callback. That way it just creates a font in the model rather than editing a property. Writing a second font dialog would duplicate that logic.

For deletion, I work from the shape of treeResources. The root holds the design and the theme. Each of those holds Bitmaps, Fonts and Colors groups, then the individual resources, then their details. I count the depth from the selected item. At depth 4 (a detail row) I step up to the owning resource. Anything shallower than 3, or anything not under the first root child (the design), is ignored, so theme resources can't be removed this way. I map the group's position (0, 1, 2) and the item's index onto designModel.getBitmaps, getFonts and getColors, then call removeBitmap (with false), removeFont or removeColor. This only works if the tree order matches the model's list order. Tests should check that. They should also cover deleting at depth 3 and depth 4, that a theme item is left alone, and what happens with no selection. In that last case item is null and depth is 0, so the depth guard should return early. Whether the tree refreshes after a removal still needs a look.